The withdraw screen's adapters no longer compile. The shared base adapter's backing list is now called `data` instead of `datas`, and the bank-card and amount adapters still read the old name. The withdraw flow needs to build again, with card rows and the last-row divider behaving as before.

In `WithdrawBankCardAdapter.convert`, the current `WithdrawConfirmBean.BankCardInfoEntry` for a row comes from `datas.get(position)`. The same list decides whether the divider hides: `position == datas.size() - 1` sets `view_line` to GONE, and every other row sets it back to VISIBLE because rows are recycled. `WithdrawMoneyAdapter` reads `datas` the same way. Since the list field inherited from `BaseAdapter2` is now `data`, these references probably no longer resolve.

The smallest fix is to point both reads at `data` and leave the logic alone. Adding a `datas` alias in the base class would keep two names for one list, so I won't. The last-row comparison and both visibility branches stay as they are. I still need to search the project for any other `BaseAdapter2` subclass that uses `datas`. A test should check that with three cards, position 2 hides the divider while positions 0 and 1 show it, and that each row binds its own bean.